The bestsellers band calls the explore endpoint through a response wrapper with opaque names: `y_2` from `sz`, a `.d()` call to run the request, `.a()` to check success and a `.b` field for the body. `SectionType` is also pulled from a `types` package. This makes the band hard to read and maintain. It should use the standard Retrofit response API and the shared `app.model.SectionType`, like the other market bands, while keeping its behaviour the same.

In `handleError` the band runs `exploreUWPP` synchronously. It passes a long positional argument list built around the resolved currency, the stored `pref_key_state`, `TopListFilter.VC` and a few boolean flags. It then checks success and casts the body to `ExploreResult`. The only trouble is the calls themselves: `.d()`, `.a()` and `.b` tell a reader nothing. Given how the call is used, they are probably a synchronous execute, a success check and a body field. I plan to map them to Retrofit's `execute()`, `isSuccessful()` and `body()` and import `retrofit2.Response`. The same replacement is happening in the wine-club banner band and the promo controller, so one vocabulary across the bands is the goal.

I leave the argument list untouched, because the call is positional and its order has to match the interface exactly. The raw `Response` type and the cast to `ExploreResult` also stay. The null check on the body and the existing paths, where items drop out or an empty result goes to onError, stay as they are. The `SectionType` import moves to `app.model`. Whether that type is the same as the old one still needs a check. A test should pin down that a successful response reaches the band and that an unsuccessful or empty one ends in onError.